The two Parquet writers, BelvitroParquetWriter and BelvitroParquetWriter2, each hard-code their own writer settings as literals when they set up a row group. These settings are the page size, the block size, the 64 KiB minimum buffer, dictionary encoding switched off, and the Parquet 1.0 writer version. The same values are repeated in both classes and sometimes within a single method. Anyone who wants to change a default has to track down every copy by hand, and the two writers can quietly drift apart. The defaults should be defined once and shared by both writers, and the files they write should stay the same as today.

In newConsumer, BelvitroParquetWriter sets pageSize to 1024 * 1024 and blockSize to 512 * 1024 * 1024 as locals. It uses 64 * 1024 as the floor for both initialBlockBufferSize and initialPageBufferSize. It passes a separate literal 1024 * 1024 to CodecFactory.createDirectCodecFactory. It then builds ParquetProperties with dictionary encoding false and WriterVersion.PARQUET_1_0. BelvitroParquetWriter2 repeats the same numbers inline, including another 1024 * 1024 for withPageSize. Nothing ties these copies together, so a change to one writer would leave the other unchanged.

I'm adding a small holder of constants in the meta package, ParquetDefaults. It holds the page size, block size, minimum buffer, dictionary flag and writer version, and both writers read from it. I'm choosing plain constants over a configurable builder because the goal is one place to define the values, not a new runtime option. The constants must keep today's values exactly: 1 MiB page, 512 MiB block, 64 KiB floor, dictionary off, PARQUET_1_0. In the first writer the codec factory currently gets its own literal. I'll pass it the local pageSize so the codec buffer and the page size can't disagree.

One wrinkle is that BelvitroParquetWriter2 caps the page buffer with a hard-coded 1153433. That number is page size plus a tenth, and the first writer computes it from pageSize. I'm leaving that literal alone for now, but it would go stale if DEFAULT_PAGE_SIZE ever changed, so it probably needs to be derived later. The comments about 10 columns giving 10737418 and 2000 columns falling to 65536 stay correct only while the defaults are unchanged. The Math.max(1, ...) guard for an empty schema is unaffected. The block size has to remain an int expression that doesn't overflow, and 512 MiB fits.

Both writers need the new import. I should also check whether other code uses the same literals and should switch to the shared constants. A test should compute the buffer sizes for 10 and 2000 columns and expect 1153433 and 65536 for the page buffer. It should also write a small file with each writer and confirm the footer reports the Parquet 1.0 format with no dictionary pages, so the output matches what the writers produce today.